In the app content composable, the local names around the ticking clock mislead readers. The clock value is called as if it were milliseconds, which it probably is not, and the effect's key sits behind an extra alias. The names should match what the values are, with no change in behaviour, so the polling clock is easier to follow.

Right now `clock` holds `now()` and is refreshed by `pollClock` once per `delay(1_000)` while `poll` is set. Its delegated value is read as `nowMs`, and `HomePage` gets that value while polling, or a fresh `now()` otherwise. The `Ms` suffix suggests milliseconds. That probably does not match the unit `now()` returns, so I want to check that. If the suffix is wrong, anyone who reads it could do the wrong arithmetic. I will rename it `clockSecs`, which also says the value comes from the clock state and not a fresh read. The effect is keyed on `clockLooks`, which is only an alias of `m.looks`. The comment above the effect already describes it as keyed on `m.looks`, so I will pass `m.looks` directly and drop the alias.

Nothing about behaviour changes. The key is the same value, so the effect still cancels and restarts on each change of `m.looks`, and the Home branch logic stays the same. The `HomePage` call is the only other use of the old name. Any test should still pass unchanged. It should confirm that Home receives the ticking value while polling and a fresh `now()` when not, and that the loop restarts when `m.looks` changes.